When a user reads a paper article that was reached from a topic list, such as the 火把节 topic, the article screen offers a "see plate" button. Nothing verifies that this button really opens the page reader on the plate the article belongs to. A regression here would leave readers unable to reach the original layout. I want end-to-end coverage of this flow. From a topic, opening the 彝族年活动精彩纷呈 article should show a visible plate button. Tapping it should open the reader on issue 第8802期, page 03 of 1023. Closing the reader should return the user.

The existing EpaperTest covers the main screen, the shelf and the share popup, but it never follows the article-to-plate path. Nothing inside the app starts TopicItemsActivity; the host does that. So the test has to build the Intent itself with a "topicClass" extra of "火把节", start it from the main activity and follow it. FlashAndTopicTest already has a helper, tapRow, that taps the row showing a given text. I'd rather reuse it than copy it, so it needs to become public for this test class to call it.

The test then checks that the activity it lands on is ContentActivity and that seeplateBtn is VISIBLE. Checking visibility before clicking matters: performClick on a hidden view would still fire and hide a layout regression. After the click, the next activity should be DisplayActivity. Inside its decor view I find the ContentDisplyer and pin down two things. Its shown URL should end with "/第8802期/1023/03.htm", and its visible texts should contain "第8802期". Together these prove the reader opened on the article's own plate and not the first page of some issue. Checking the suffix rather than the full URL keeps the test independent of the host part of the address.

Last, I click the reader's close view and idle the main looper, because finishing can be posted. Then I assert that display.isFinishing(), so close really leaves the reader and doesn't just hide the view. The follow timeouts grow along the chain (2000, 3000, 6000) because each hop loads more content. The fixture data for topic 火把节 and plate 8802 probably needs checking or adding in the other files.